The order list shows the wrong numbers in its split quantity and split value fields. They show the pending split amounts rather than the total split quantity and value. Users compare these rows against the not-split figures beside them, so the mismatch is misleading. The rows should show the actual split totals.

Right now the adapter fills txtSqty and txtSval from currRec.getSplitpenqty() and getSplitpenval(). Those are probably the pending split amounts. The rows beside them, txtNSqty and txtNSval, show the not-split quantity and value, and txtRQty shows the received quantity. A pending figure in the "split" row doesn't fit that set. The fix is to read the split quantity and split value getters, getSplitqty() and getSplitval(), and keep the " : " prefix and the "Pcs" and "₹" suffixes as they are.

OP_OrderModel has to expose those getters. They may be new there, and the JSON parsing that fills the model needs to set them. I still need to check that part. I'm not relabelling the row or adding a separate pending row unless someone asks for it. If the pending getters have no other callers, they can probably go. A null field would print as "null", the same as the other fields already do. A test should bind a record whose split and pending-split values differ and check that the split rows show the split values.